The gold-log screen (MissionInfoActivity) is hard to read and maintain. Its calls into the pull-to-refresh layout, the RxJava request chains, the status-bar helper and the list adapter's view holder use short, unclear names such as t5, F3, Z2, r5, p, N, X, V, e.v1 and helper.O. Nobody can tell what they do without tracing into the libraries, and they probably won't hold up against the libraries' documented APIs. I want the screen to use the libraries' readable public calls, in step with the other activities, while paging, refresh, status-bar styling and row display behave exactly as they do now.

Right now MissionInfoActivity loads the gold log 20 entries at a time, plus a user level header. Each request goes through an Rx chain written as t5(c_2.e()).F3(a_2.c()).Z2(callback).r5(success, error). The refresh layout is driven by i0 and e0 for its listeners, p and N to stop, I(true) on refresh, V when a page comes back empty, and X to start the first load. The status bar is set with e.v1(this).A(true).M0(R.color.white).Z0(true).T(), and the adapter fills rows with helper.O and helper.k. The imports match: com.gyf.barlibrary.e, rx.n.e.a_2, rx.r.c_2, and the listener parameter type com.scwang.smartrefresh.layout.b.j. None of these names says what it does.

The fix is to rename each call to the library's public name and change nothing else. The sibling screens give me the mapping. ShopInfoActivity already pairs F3 with AndroidSchedulers.mainThread() and t5 with Schedulers.e(), and it is moving to subscribeOn(Schedulers.io()), observeOn(...), map(...) and subscribe(...). So c_2.e() here is the io scheduler and a_2.c() is the main thread. For SmartRefreshLayout, the same pairings appear in ShopInfoActivity and MemberInfoActivity: p is finishRefresh, N is finishLoadMore, i0 and e0 are the two listener setters, I is setEnableLoadMore, V is finishLoadMoreWithNoMoreData, and X is autoRefresh. ImmersionBar follows from MemberInfoActivity: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init. BaseViewHolder's O and k become setText and getView.

I could instead wrap these calls in small helpers on BaseActivity, since the same refresh and Rx boilerplate repeats across activities. But that changes structure in a task that only asks for readability. It would also make this screen differ from the others being converted in the same pass, so I'll keep the edits to straight renames. The listener lambdas take a parameter named refreshLayout that shadows the field. onRefresh's own parameter is also named refreshLayout, which is why it calls this.refreshLayout.setEnableLoadMore(true), and I'll keep that qualifier so the field, not the parameter, is touched. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

The order of operations must stay exactly as it is. Subscribe on io, observe on the main thread, then map through MissionInfoResultFunc and MissionInfoResultCallback, so the callbacks keep touching views on the main thread. The empty-subscriber-plus-printStackTrace error handling stays. Refresh still sets page to 1 before loadLogs, and load more still increments page first. The no-more-data call still fires when the returned list size is <= 0. The initial autoRefresh still comes after loadGold and setListeners. In the adapter, is_Income == 1 still shows "+" and any other value shows "-" with the text_back_gray colour.

Other files need the same treatment. FeedbackCommentActivity, MemberInfoActivity and ShopInfoActivity are being converted alongside this one. Anything else still importing the odd rx, barlibrary or smartrefresh names needs a look as well. The header comment about 20 entries per page already matches the request, and nothing else in the file depends on the old names.

A test should pin down behaviour, not names. A refresh resets to page 1 and replaces the rows, while load more appends the next page. An empty page turns off further loading, and a later refresh turns it back on. The status bar comes out white with dark font. A row with is_Income 1 shows "+value", and any other row shows "-value" with its update time in des_tv. The project compiling against the declared library versions is the first check.